The trial-expired screen cannot be built through the subscription module's entry point. SubscriptionComponent.buildComponent still goes through the generated DaggerSubscriptionComponent builder. Meanwhile, the hand-wired TrialExpiredComponent expects its data dependencies from an analytics-only dependency type that the auth graph does not satisfy. Its presenter is also fed a support repository and a file uploader it no longer needs, while the authentication interceptor and scope provider it does need are never supplied. The screen should be assembled from the core, config and auth dependencies the app already exposes, so that the trial-expired flow opens with a fully injected presenter.

Today TrialExpiredComponentImpl keeps its data dependencies as an AnalyticsDependency. It gets the presenter's constructor argument from dataDependencies.trialExpiredDependency() and the router from dataDependencies.router(). Analytics and a file uploader come from the ConfigDependency, and a support repository comes from coreDependencies. Every one of these goes through Preconditions.checkNotNullFromComponent, so a null from any getter throws at presenter creation. The Builder mirrors that shape: setDataDependencies takes an AnalyticsDependency, and build() checks for that class.

The caller does not use this component at all. SubscriptionComponent.buildComponent goes through DaggerSubscriptionComponent with CoreDependencies, AppComponent4 and AuthComponent. The data side the app really has is AuthComponent, so the cleanest fix is to make AuthComponent the data-dependency type throughout. That means the field, the constructor, initialize, the Builder field, its setter, and the build-time requirement check. The caller can then switch to TrialExpiredComponent.builder() and pass AppComponent4.get() as the billing dependencies and AuthComponent.get() as the data dependencies. That only compiles if AppComponent4 satisfies ConfigDependency and the builder has a setCoreDependencies, which I still need to confirm. One alternative is an adapter that makes AuthComponent look like an AnalyticsDependency. That would leave two parallel abstractions and still not expose the pieces the presenter needs.

Next I map each injection onto AuthComponent and CoreDependencies. The presenter's constructor argument becomes dataDependencies.paywallStarter(). AuthComponent does not offer that yet, so AuthFactory gets a lazily built paywallStarter, a SubscriptionNavigator over the existing webScreenStarter and coreDependencies.getRemoteConfig(), exposed through an override. Keeping it lazy matches the neighbouring profileStarter and avoids touching remote config until the screen is first requested. Analytics moves to dataDependencies.getAnalyticsProvider() and the router to dataDependencies.screenRouter(). The support repository and file uploader injections are replaced by injectAuthenticationInterceptor and injectScopeProvider, fed from coreDependencies.getAuthenticationInterceptor() and getScopeProvider(). PresenterInjector and the presenter's members probably need matching changes, which is outside this file.

Some behaviour should not change. trialExpiredPresenter() still builds a fresh presenter on each call and re-invokes every getter. The RetrofitProvider and DoubleCheck-wrapped API provider in initialize are untouched, so one ApiService2 is still created per component instance. The null checks remain, so a missing paywall starter, analytics provider, router, interceptor or scope provider fails loudly at creation rather than later. The billing dependencies are still required by the builder even though the presenter injection no longer reads from them, so build() still rejects a missing ConfigDependency.

For edge cases, paywallStarter is lazy inside AuthFactory, so the first call to trialExpiredPresenter() is where a misconfigured remote config would surface. Component instances do not share the memoized API, because each buildComponent() call creates a new impl. Other implementers of AuthComponent, including test fakes, will need a paywallStarter() override or they will stop compiling.

A test should build the component through SubscriptionComponent.buildComponent, or through the builder with fakes. It should then assert that the presenter receives the AuthComponent's paywall starter, analytics provider and screen router, plus the core interceptor and scope provider. It should check that two calls give distinct presenters, and that build() throws when the data dependencies are missing.